The network-availability check on NetworkUtils has an unreadable name, and it is called from the ad helper and from several list adapters. Readers cannot tell what it checks without opening it. It should have a descriptive name that says it reports whether the device is connected.

In AdHelper, the connectivity check runs once up front. If it fails, a Timer polls it every 100ms until it passes, then cancels itself and networkTimer. The adapters (SpiritRankAdapter, BaseListAdAdapter, MainAdapter) use the same call to decide whether a cached ad view goes back into its container. All of them call a method on NetworkUtils whose name carries no meaning, so anyone reading these call sites has to guess what it does. That is the whole problem. I rename it to isConnected and leave the logic alone. I prefer a rename over adding a wrapper and keeping the old name, because a second name would leave two spellings of one check.

Because only the name changes, the polling loop, the captured isConnected variable the timer writes, and the adapters' remove-then-add handling all behave as before. Every caller must move over together, including ones in other files, or the build breaks. I still need to search the project for any remaining uses of the old name. A compile across all modules is the main check. A test could also assert that the ad view is re-added only when isConnected returns true.